In the reminders list, two display bugs show up. First, a plant that has no common names shows as "null (Scientific name)" when it should show only its scientific name. Second, tinting one row's task icon background can change the icon colour in other rows that share the same drawable. Each row should show only its own colour.

In the adapter's bind code, plantName is built by interpolating it.commonNames?.joinToString(",") into a string template. When commonNames is null, the safe call gives null and the template prints the literal "null" before the parenthesised scientific name. I'll handle the null list explicitly. If names exist, I keep the current "names (scientificName)" format. Otherwise I fall back to just scientificName. The outer ?: reminder.title still covers reminders with no plant. An empty but non-null list would still produce " (name)". That's worth checking separately, but it is outside this fix.

For the icon, taskIcon.background.setTint works on a drawable whose constant state is probably shared with every other view inflated from the same resource. As a result, tinting one row can recolour others. Calling mutate() first gives each view its own state. A test should bind a plant with null commonNames and assert that only the scientific name is shown. It should also bind two rows with different task colours and check that their tints differ.